Person tags are read only from Microsoft Photo region data. Images that carry face or pet regions in the Metadata Working Group (MWG) regions schema, as written by many current photo managers, show no persons at all. Those names should appear in the persons set next to the Microsoft ones. Regions with no type, or with type Face or Pet, should count as persons. Regions of other types, and regions with empty names, should not. Without this, tagged people are silently missing for a large share of real-world photos.

Today the reader walks the Microsoft Photo 1.2 region array. For each region it takes the PersonDisplayName and passes it to addToSet for SET_ID_PERSONS. It then builds a MicrosoftPersonAttr from the rectangle and email digest and stores it in msPersons under the display name, so the region array can be rewritten without losing them. Nothing looks at the MWG regions namespace. Any image that tags people only through MWG Regions/RegionList ends up with an empty persons set.

I'll add a second pass after the Microsoft loop, guarded by doesPropertyExist on the MWG namespace's "Regions". The region path has to use the namespace's registered prefix, so I'll look that up from the XMPMetaFactory schema registry instead of hard-coding it. Then I count the items in RegionList and read each item's Type and Name with getProperty, which returns null when the field is missing. A name is accepted when it is non-null and normalize() of its value is not null. Its type must be absent, "Face" or "Pet". That leaves out focus or barcode style regions. I'll also switch the Microsoft branch to add directly to sets[SET_ID_PERSONS] after the same normalize check, so both sources follow one explicit rule. I still need to check that this matches what addToSet did, in particular whether addToSet stored the normalized form rather than the raw string. If it did, adding the raw value could change what ends up in the set. MWG regions stay read-only here. No attr map is kept for them, so rewriting them is a separate concern.

Tests should pin down several cases. A Face name and a Pet name appear. A region with no Type appears. Other types and blank names are skipped. A name present in both Microsoft and MWG data shows up only once, which depends on the set type, probably a set. Files with only Microsoft data behave as before.